When syncing notary act categories and fields from the API, existing local rows are not reliably recognised. Records with larger IDs get treated as new instead of being matched and updated, which probably creates duplicates. Matching should work for any ID value.

The sync loop walks `sqlCategories` and `filds`, comparing each record's `getCategoryId()` or `getFieldId()` to the incoming API object with `==`. When they match, it copies the local `id` over and removes that entry from the list. These getters probably return boxed numbers, so `==` compares object references rather than values. Boxed values that fall in the JVM's small-value cache compare equal by accident. Larger ones are distinct objects, so the match silently fails. The API record then keeps no local id and probably gets inserted again.

I'll switch both comparisons to `.equals`, which compares values. I'm choosing it over unboxing to primitives because it keeps the types as they are. The catch is that `.equals` throws if the left-hand ID is null. Local rows should always carry these IDs, but it is worth confirming; if not, `Objects.equals` would be the fallback. A test should sync categories and fields whose IDs are well above 127. It should assert that they match the existing rows and that no duplicates appear.